The cover-image handlers in the job circular, notice, event, offer and IT-support portfolio screens pass a bare 2 to userCoverImageUploadTask. Each screen names the receiving parameter differently (type, stringInt, imageIndex, index), so a reader cannot tell what 2 means. The call sites and parameters should state plainly that the upload is an image attachment, named the same way in every screen.

In this activity the image-picker callback takes only the first chosen image, builds a File from its original path and calls userCoverImageUploadTask(compressFile, 2). The method compresses the file into coverImageFile and updates the preview. I see no evidence that the second argument is used anywhere in the visible part of the body. The 2 is a magic number, and the parameter name "type" does not say what kind of type it is. The sibling screens have the same problem with different names, so I want one named meaning for the value that all of them share.

I'll reference a named constant, AttachmentTypes.IMAGE, from a shared utils class rather than declare a private constant in each activity. A private constant would keep five copies that could drift apart. I still need to confirm that AttachmentTypes.IMAGE equals 2, so that behaviour stays identical. I'll also rename the parameter to attachmentType here and in the other four screens. Nothing else should change. The null and empty list guard, the compression settings and the IOException path stay as they are. A test should check that picking an image still sets coverImageFile and the preview exactly as before.